The book readers (FB2, PDF, TXT) depend on the file-picker class just to turn a source file name into the name of their plain-text copy. The books list is being reworked around book information rather than the old file chooser, so this name handling should live with the book-info code. Imported books must still be saved under exactly the same names as before.

Right now FB2BookReader builds the name of its private ".txt" copy from FileChooser.stripExtension applied to file.getName(). It wraps the result in a File to keep only the last path segment, appends ".txt", and writes it with MODE_PRIVATE, which replaces any existing file of that name. The only reason this reader imports FileChooser is that one helper. The same call appears in PDFBookReader and TXTBookReader. Since the book list is moving to a fragment built on library.textWorker.BookInfo, I want the name helper to come from BookInfo, so the readers no longer depend on the picker.

In this file I'll swap the import to library.textWorker.BookInfo, call BookInfo.stripExtension, and update the comment that names the helper. I'll change the PDF and TXT readers the same way. I still need to check that BookInfo.stripExtension behaves exactly like the old helper, for names with several dots, with no extension, or with a leading dot. Otherwise existing books could be saved under new names, or duplicated. I'll also check whether anything else still uses FileChooser before removing it. A test should confirm that a file like "book.fb2" still produces "book.txt" in private storage, and that a path-like result is still cut to its last segment.